In QueryForDownloadTask.doInBackground, a plain local variable is named mLocalUri. The m prefix is this codebase's mark for member fields, so the local reads as if it were state on the task. The variable should be named like an ordinary local so its scope is clear at a glance. Behaviour must stay the same.

In doInBackground I query the DownloadManager with the first Query and walk the cursor. On each row I read batch_title, local_filename, status and batch_id, and I ignore those results. I then store local_uri into a String called mLocalUri. The cursor is closed in a finally block. At the end the method returns null if no URI was found, or else Uri.parse of the last row's value. The m prefix implies a field, but this is a method local, so I rename it to localUri. That also matches how other locals nearby are being cleaned up, for example rowPresenter, fallbackIntent and appVersion.

The rename touches only the declaration, the assignment inside the loop, and the null check and parse in the return. I should not change the discarded column reads, because getColumnIndexOrThrow can still throw, and the finally still closes the cursor. I also keep the last-row-wins result and the null return for an empty cursor. No test needs to change. Existing coverage should still show a null return when there are no rows and the parsed URI otherwise.